The migration data file reader, like several other classes in the app, calls helpers with unclear short names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`, and hex helpers reached through `Db.f_2` and `Db.g_2`. Nobody can tell at a glance what these calls do, which makes this code hard to review or trust. The hex handling matters most, because it decides the text form of the encrypted JSON field. The goal is to have these calls use the real, named Kotlin runtime and standard-library functions, with no change to what the reader returns for either kind of file.

`DataFileReader` turns a data file into a `DataFileContents` that holds both the plain JSON and the encrypted JSON as a hex string. For an encrypted file, `readEncryptedFile` reads the text, turns the hex into bytes, decrypts those bytes through the `BlowfishCipher`, and keeps the original text as the encrypted field. For a plain file, `readUnencryptedFile` encrypts the text and hex-encodes the result. The two methods rely on `Db.f_2.i(encrypted, null, 1, null)` and `Db.f_2.l(..., Db.g_2.d.b())` respectively. What those names mean can only be inferred from how they are used. The null checks and the equality checks in `DataFileContents` go through `tb.Intrinsics` with single-letter methods.

The need is readability and correctness, not new behaviour. From its arguments, `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The `i` call, with a null second argument, a mask of 1 and a trailing null, has the shape of `HexExtensionsKt.hexToByteArray$default`. The `l` call takes a byte array plus a format, so it matches `HexExtensionsKt.toHexString(byte[], HexFormat)`. I am using `HexFormat.Companion.getUpperCase()` for the format. I am fairly confident `Db.g_2.d.b()` produced that uppercase format, but I still need to confirm it before relying on it.

I could add thin local wrappers with better names around the existing helpers. I would rather point straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.HexExtensionsKt`. Wrappers would keep the unclear layer alive and add another. The other classes being switched in the same effort, such as `UserSpinnerPresenter`, `PaymentPresenterImpl` and `OpenUrlResult`, take the direct route too. `OpenUrlResult` and `PaymentPresenterImpl` also move to `kotlin.jvm.internal.Intrinsics`. `UserSpinnerPresenter` moves to `kotlin.Pair` and `TuplesKt` from the `kotlin` package, plus `CollectionsKt`. The whole codebase should follow one convention, and any remaining callers of `tb.Intrinsics` or the `Db` helpers elsewhere still need a look.

The letter case of the hex output is the edge case that matters. `DataFileContents.equals` compares the encrypted string with `areEqual`, which is case-sensitive. If plain files were encoded in lowercase while encrypted files on disk hold uppercase, the same data would produce unequal contents. Decoding is another concern: the default format of `hexToByteArray` may not accept surrounding whitespace, such as a trailing newline left by `StreamUtils.readText`. The old helper may have behaved the same way, but that needs checking rather than assuming. Errors still go through `sneakyThrow`, so failures surface as before.

Nothing else in this file should move. `readFile` still switches on `EncryptionState`, the constructor still checks the cipher argument under the name "tdMigrationEncryptionService", and `DataFileContents` keeps its two fields and its equality method. The imports change to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.HexExtensionsKt` and `kotlin.text.HexFormat`, and the `tb.Intrinsics` import is dropped.

A test should cover both paths. A plain file should produce an uppercase hex field that decrypts back to the original JSON. An encrypted file written from that hex should yield the same `DataFileContents`, equal field by field. A file with a trailing newline should also be covered, so the decoding behaviour is pinned down deliberately. Passing null for a constructor argument should raise the null-parameter error naming that parameter.